In the preset list, thumbnails sometimes land on the wrong row after scrolling, because a late download paints a recycled view. A preset whose image download failed or came back empty is never requested again. A row still waiting shows a leftover picture. Each row should show its own image or the default.

Binding a preset launches a coroutine that waits (delay(1000)), then posts to Dispatchers.Main and calls showImage on holder.dataBinding.presetImge whenever the path is non-empty. By then the holder may have been recycled for another preset, so the image lands on the wrong row. I can guard this by comparing presetImge.tag with model.fileID before painting. I still need to confirm the tag is set to the fileID during binding, probably at the top of this method. Otherwise the check never matches. lastRequestedFileId is what stops a repeat request. When the path comes back empty, or an exception is caught, it stays set, so that preset never retries. I clear it in both cases, but only if it still equals model.fileID, so a newer request is not wiped.

Clearing happens on the main thread, like the other cache updates. The branch that skips a new download now sets R.mipmap.preset_default, so a row waiting on a pending request shows the default, not a stale image. The cache rule that keeps the first non-empty path is left as it is. A test should bind a holder to one preset, rebind it to another before the first download finishes, and check that the late result does not paint it. A second test should check that after an empty path or an exception, the same fileID can be requested again.